The operation-job test drives its screens programmatically, in ways a user never could. It fires list item clicks directly on the department and patient lists. It forces the Found tab's service grid to lay out at a made-up size and clicks the card's view holder. It reads the PDF page by asking the adapter for a fresh view rather than looking at the row the list actually shows. So the test can pass even when the real screen would not let someone reach or see these things. The test should walk the flow the way a person does and check what is really on screen.

Right now the test in OperationJobTest reaches anesthesia through the private service helper. That helper finds the RecyclerView rv_service on MainActivity, measures it with zero specs, lays it out at 1080 by 1920 by hand, and calls performClick on the view holder at the given position. It never selects the Found tab, so the card is clicked whether or not that tab is visible. The department and patient lists are driven with performItemClick(null, position, 0), which skips any check that a row exists on screen. The PDF check calls getView(0, null, pages) on the adapter and inspects the bitmap of a newly built view. That only proves the adapter can produce a page, not that the list is showing one.

I want every step to go through the same helpers the sibling job tests are moving to. TestApp.tap clicks a view, and TestApp.tapRow clicks a list row. TestApp.row finds the item view at a RecyclerView position, and TestApp.seen asserts visibility. I have not confirmed that these helpers check the view is actually laid out and shown before they act. That is my assumption from how they are used, and it still needs a look. For the Found tab I reuse DoctorOrderJobTest.tab(main, 2) so the tab switch lives in one place. I am assuming index 2 is Found, which also needs checking. With that in place the hand-made layout call and the RecyclerView import go away.

For the PDF I now read pages.getChildAt(0). First I assert it has been seen, because getChildAt returns null until the list has laid out children. The check on pixels, that some pixel has a red channel under 128, stays the same, as do the single-page count and the expected operation name 腹腔镜胆囊切除术. One edge case is the monitor record's tap. The next activity may start asynchronously, so the existing wait on nextStarted stays. Another is that patients and departments keep their count waits of 2, so tapRow only runs once the rows exist.

The test should pin down three things. It should pin that a user can get from the Found tab through department and patient to the record. It should pin that the record's time list fills with at least 8 entries. And it should pin that the visible first PDF row really holds dark ink. If the Found tab's wiring or the list's rendering breaks, the test should now fail instead of passing by bypassing the UI.